Using the screwdriver on an extended piston currently rotates it by cycling its metadata through six facings, which wipes out the extended state and leaves the block broken. Turning an extended piston should do nothing, leave its metadata as it is, and report no action.

At present, when the target is one of the two piston blocks (field_150331_J or field_150320_F) or the other six-facing blocks, the screwdriver writes (Meta + 1)%6. That works for a retracted piston. An extended piston carries meta 8 and up, though, so the modulo throws away the extended bit. A piston that is pushed out is left flagged as retracted and pointing somewhere new, while its head stays behind. I'll restrict only the two piston blocks with Meta < 8 and leave field_150367_z and field_150409_cd unchanged. Those two never use that high range for facing, as far as I can tell. I need to put parentheses around the piston pair so the && does not attach to the wrong terms.

When the condition fails, control falls to the later else-if branches. A piston block probably matches none of them and the method ends up returning false, but I still need to check that. A test should place field_150331_J with meta 9, use the screwdriver, and assert it returns false and that the meta is still 9.